The 3D eikonal travel-time profile misbehaves. Its "unreached" sentinel is close to the double maximum, far outside float range. There is also a leftover line that forces ReceiverTime to 1.0 whenever Offset exceeds 1000 m, which corrupts real picks at long offsets. Both should be fixed so computed times are trustworthy.

Right now MaxHack is 1.7976931616500308E307, roughly a tenth of Double.MAX_VALUE. Elsewhere in this class float sentinels are used, for example AccuratePath_Time is filled with Float.MAX_VALUE. If a time seeded from MaxHack is ever stored in a float, it probably overflows to infinity rather than staying a finite, comparable "not yet reached" value. It also probably loses any ordering against Float.MAX_VALUE. Setting MaxHack to Float.MAX_VALUE * 0.1f keeps the same tenth-of-max idea inside float range. It stays below Float.MAX_VALUE, so those two sentinels still order correctly. I'm not using Float.MAX_VALUE itself, because that would leave no headroom if a cell cost gets added to an unreached value.

The other problem is the leftover "if Offset > 1000.0, ReceiverTime = 1.0" at the start of the path routine. It looks like debugging residue, and it overwrites the caller's receiver time for every long-offset trace. I'm deleting it outright rather than guarding it.

A test should check two things. A trace with Offset above 1000 must keep its supplied ReceiverTime. Unreached nodes must hold a finite value that is below Float.MAX_VALUE.